Several local variable names in the new-conversation screen's validation step do not say what they hold. The role read from shared preferences is stored in a variable whose name suggests something about views. The student names returned by the student spinner sit in a variable named after a list type rather than its contents. This makes the code harder to read and review. Rename these locals so each name states its contents, and leave behaviour exactly as it is, including the Intent extra keys.

In `validate()`, the value read with `getFromSharedPreference("UER_ROLE")` goes into `needAndLineView`. It is then compared against "Principal" twice: once when reading the spinner selections and once when filling the Intent. The selected student names from `spinnerStudent.getSelectedItems()` go into `studentArrayList`, which names the container and not the contents. It is declared as a `List<String>` anyway. I want the names to describe the data, so they become `userRole` and `studentNames`. This matches the other renames going through the activities at the same time, such as `broadcastLevel` and `selectedClassIds`.

This is purely a rename. I keep every use consistent: the declaration, both branches that assign from the spinner, and both `putExtra("selectedStudentName", ...)` calls. The extra keys, the `Serializable` casts and the shared-preference key string "UER_ROLE" stay as they are. Changing any of them would break the receiving screen or the stored data. The Principal and non-Principal branches currently do the same thing in both places. Merging them is tempting, but that is a separate cleanup, so I leave the structure alone and only rename.

One edge case carries over unchanged: if the preference returns null, calling `equalsIgnoreCase` on `userRole` still throws, just as it did before. Since the variables are method locals, nothing outside `validate()` is affected. A quick check should confirm that starting a conversation still delivers the same "selectedStudent" and "selectedStudentName" extras for both roles.